The sub-post reply item binding still refers to its views as cardView and replyText. Those names no longer match the view fields the binding now exposes, which are card and subReplysss. The binding needs to clear tags on the right views and attach the click listeners to them. Otherwise the card and the reply text stop reacting to taps, and the class may not compile at all.

Right now CommunitySubPostReplyBinding does two things with these views. In the constructor it clears the layout tags on cardView and replyText. In executeBindings, when the 0x4 dirty flag is set, it attaches mCallback14 to cardView and mCallback13 to replyText. The fields were renamed to card and subReplysss, and this class never followed. Other bindings in the project are getting the same kind of rename, with view fields moved to new names and their usages updated.

The fix is to point those four usages at the new names. I will leave the callbacks, the dirty-flag masks and the other views as they are. I do not rename the fields back, because other code probably already uses the new names. The name subReplysss is odd and its meaning is unclear, but it is the field that now exists. I still need to check that the parent SubPostReplyItemBinding declares card and subReplysss in the same constructor order the bindings array is passed in. A test should inflate the item, tap the card and the reply text, and check that callbacks 14 and 13 fire for them.